The single-instance check can stop working while the application is still running. The file lock it takes may be released if nothing keeps it alive, so a second copy could then start. The lock must hold for the whole life of the running application.

Right now the method opens a RandomAccessFile, calls tryLock on its channel, and sets travado from whether the returned FileLock is non-null. An IOException is passed to GerenciadorErros and counts as not locked. After that, probably nothing keeps a reference to the lock, the channel or the file. If the garbage collector reclaims them, the file gets closed, and closing the file releases the lock. The "already running" guarantee then quietly stops holding partway through a session.

I'll keep every lock I take in a static final list inside AplicacaoInicializador, so it stays reachable as long as the class is loaded. I add it in the same expression that computes travado. List.add always returns true for an ArrayList, so the result still depends only on whether the lock is null. A null lock is never stored. A test should take the lock, force a collection, and check that a second tryLock on the same file from a separate process still fails.